Several admin maintenance operations report success even when the database work fails. Deleting a security admin and saving an admin's departments and permissions log the action and return true whatever the batch outcome. Changing a password with the wrong old password changes nothing, yet is still logged and reported as done. Each of these should return false and skip the log when nothing was actually changed, so callers and the audit log match what is in the database.

Today every write in these methods calls mydb.execSql and throws away its boolean result. The delete-admin method runs its three-statement batch (SecurityAdmin, SADept, SAPermission), then always records the log entry. The update method runs the department batch sql1 and the permission batch sql2 the same way. The password change builds an UPDATE whose where clause requires both sa_Id and the old sa_password. A wrong old password matches no row, but that is probably not an execSql failure, so the method still logs and returns true.

For the batches, the simplest fix is to return false as soon as execSql reports failure, before the LogMaintain call. Other classes in this change follow the same pattern. For the password, checking execSql alone is not enough, because an UPDATE that matches zero rows probably still succeeds, and execSql gives me a boolean, not a count of affected rows. So I run a select on sa_Id and the old password first. I only run the update when querySql returns at least one row. The short-circuit also means the update never runs after a failed check. If the select itself fails, getRows probably comes back as zero and the method returns false, which is the right outcome.

Edge case: in the update method, a success on sql1 followed by a failure on sql2 leaves department changes in place. Whether execSql batches are atomic still needs a look. Callers should be checked so they show an error on false. Tests should pin down false and no log entry for a failing batch and for a wrong old password, with the stored password unchanged. They should also check true and a log entry for the correct old password.